The attack-target filters in the classroom mobs (EntityJoey, EntitySmiley and the shared check in EntityClassroomMob) name their parameter p_apply_1_, which says nothing about what it holds and makes the conditions hard to read. The parameter should get a meaningful name, and the targeting behaviour must stay exactly as it is.

In EntityJoey, the anonymous Predicate built when targetType is neither Player nor ServerPlayer accepts a LivingEntity in two cases. The first is a Player for which m_7500_ and m_5833_ are both false. The second is a Villager or AbstractGolem. In either case m_5789_ must also be true. The parameter is called p_apply_1_, and it appears six times in that one expression, so the logic is hard to follow. I'll rename it to entity. The same pattern exists in EntitySmiley's predicate and in the static NOT_UNDEAD in EntityClassroomMob, so I'll rename it there too and keep the three consistent.

This is purely a rename. I'm leaving alone the operator grouping, the (Object) casts, the cast to Player, and the unclear method names m_7500_, m_5833_ and m_5789_, because any of them could change precedence or dispatch. The parameter is local to each anonymous class, so nothing outside the class can refer to it. A test should check that the same entities are selected as before.